Several names in the bill adapters and nearby screens are misleading. In MyBillAdapter, the date header logic stores the previous row's day in a variable called showText, which hides what it holds. I want clearer names so the grouping logic reads correctly, with no change in behaviour.

In isShowGroupTimer, `showText` holds the formatted date of the row at position-1, and only when position is above 0 and at most getCount(). The header is then shown if that value is non-empty and differs from the current row's date. The name suggests text to display, but the text actually displayed is `date`. A reader can easily mix the two up. Renaming it to `previousDate` says what the comparison is about. getDate also stores the formatted string in a local just to return it. Returning `sdf.format(date)` directly is simpler.

This is a rename only. The bounds check, the empty check and the "MM月dd日  E" pattern all stay as they are, so the first row's header handling is not touched. I'm applying the same cleanup to DepositBillAdapter (`nextTime` to previousTime, ViewHolder2 to ViewHolder) and to the other screens, where unclear names like `emptyBean`, `s` and `m` get meaningful ones. There is nothing new to test. Existing header grouping should look the same, and it is enough to check that everything still compiles.